Two public fields on HelpTextRepository have names that hide what they hold. `seekScale` is really a percentage of the recorded path to jump to. `screen` is really the folder where exported PNG frames are written. Anyone reading the playback code, the progress panel or the tests has to work this out from the Javadoc. Rename both fields so their names state what they hold.

HelpTextRepository holds state that CameraPlayback and ProgressPanel share. When the progress slider moves, ProgressPanel writes the slider value into `seekScale` and sets `resetRequested`. On its next update, CameraPlayback turns that value into a time as `(totalDuration * .01f) * seekScale`, so the number is plainly a percentage and not a scale factor. `screen` is set in `open()` from `getMovieFolder()`, passed into the CameraPlayback constructor, and read again when PNG frames go to the recorder. It is a folder path ending in "/", not a screen. The class Javadoc and the field comments already explain this, which shows the names themselves mislead. I'll rename the fields to `seekPercent` and `frameFolder` rather than add more comments.

Both are public fields, so every access has to change together. That means ProgressPanel's slider handler, CameraPlayback's seek branch and PNG recording call, and the comments in CameraPlayback that mention the old names. It also means CameraPlaybackTest, which sets the seek field directly, and the Javadoc in this class. Anything else in the project that touches these fields still needs a search before I finish. Behaviour stays the same. The existing seek test already checks that a given percentage maps to the expected playback time, and it should pass unchanged apart from the field name.